Closing a playable ad by tapping its close button is currently treated as if the user played it, so the "closed before play" no-reward outcome is lost for that case. Only touches that actually interact with the ad should count as play. Two loader cases also need to be dependable and guarded by tests. When two placements ask for the same ad while its zip is still downloading, both should be answered with "loaded" once the download ends. When the zip for an ad is missing on the server, the load should fail rather than hang. Rewards and load callbacks depend on these outcomes.

In `PlayableAdActivity.dispatchTouchEvent`, every touch that ends is recorded in the touch log. It is marked valid when it ends inside `actionButton`, and it then sets `touched = true` unconditionally. The close button lives in the same window, so a tap on it goes through the same path. The ad therefore believes it was played before it closes, and the "noReward:closed before play" callback never fires for a plain close tap. My fix keeps recording the touch but sets `touched` only when the touch ends outside `closeButton`'s window bounds. I fetch those bounds with `getLocationInWindow` into the same `at` array already used for the action button. I accumulate with `|=` so that an earlier real touch is not undone by a later close tap. Bounds follow the action-button check: left and top inclusive, right and bottom exclusive.

A unit test of the bounds arithmetic alone would not prove the flow. I would rather drive it end to end. After the existing close-before-play check, I wait for the ad to be ready again and show it. I find the close button as the screen's second child and read its window location. Then I dispatch DOWN and UP a few pixels inside it through the root view, so the touch probably reaches the activity's dispatch the way a real tap would. The test expects exactly "displayed", "noReward:closed before play", "closed".

For the loader, I need a way to hold a download open, so `PlayableRig` gets a small wrapper around an `HttpHandler`. It waits on a latch, with a timeout so a broken test cannot hang forever, and then delegates to the wrapped server. With the zip server held, I load two placements, `INTERSTITIAL_demo` and `INTERSTITIAL_demo2`, for the same `pa_demo_il` ad. I wait until the loader logs "call size: 2", meaning both callers are queued on the one download, and then release the latch. Both must receive "loaded". If the waiting list were answered only for the first caller, this would catch it. Whether the loader itself needs changes here still needs a look.

The missing-zip case extends the existing cleanup test. I rewrite the cached list so the ad's `resourceUrl` points at a zip the resource server does not serve, then load a new placement. The second callback must be "loadFailed" and not silence. The recommend-ad tests get a similar held-config scenario alongside this.